In the inventory screen, the field that holds how far the task list is unlocked is named `filter`. Several mode constants and key handlers also carry names that say nothing of what they drive: stats, records, task list, task detail, equip slots, help, sound. Anyone reading the save code, the stage flow or the tests has to guess what they mean. They should be renamed to say what they are, with no change in behaviour or save format.

Today InventoryScreen2.filter starts at -1. StageFlow raises it whenever the current event matches a later entry in GameUi.TASK_EVENTS. GameCanvas writes it to OverNoteInfoData and reads it back, and GameUi.task hides entries whose index is past it. So it is task progress, not a filter. The same goes for quickIndex, which is really the stat being raised on the status page, and for mode names like modeDetail and modePage, which dispatch to records and task detail. I'm renaming the field to taskProgress and quickIndex to statIndex. I'm also renaming the mode constants and handlers to match the screens they run, and updating the comment in drawMessageList that points at the old handler name. The mode values stay as they are, so dispatch is unchanged.

Because only names change, the save layout is identical and old saves load the same way. The tests that reach into the inventory must follow the rename. The shop test that expects 9 after walking to 大黑山 now reads taskProgress. The grocer test checks that a new game gives 0, that task index 1 is "杂货老太", and that index 2 stays "？？？". It calls the private task method by reflection with the same (int, int, boolean) signature. These tests pin down that behaviour did not move.